The splash screen and the main screen react to the same login and company events from the presenter, but each names its callbacks differently. On the splash screen, a callback called onLoginResult actually handles a failed or missing login, and the company and error callbacks do not match their main-screen counterparts. This makes the shared view contract hard to read and easy to wire wrongly. Both screens should use one consistent set of names. On the splash screen, a successful stored login should go on to the main screen by way of the splash ad.

In SplashActivity today, onLoginResult(String) clears PV.password and the other credentials, then either does its first branch or calls startOneClickLogin. So despite its name it is the failure path. autoLogin calls it with "" both when there is no stored user and when reading the stored user throws. onCompanyStep resumes the pending step from loginStep: step 1 shows the update dialog and step 2 goes further. onError shows a toast and still calls showUpdateDialogIfNeeded so that startup is not stuck. MainActivity implements the same presenter events as loginSuccess, onLoginFailed, onCompanyIdLoaded and onRefreshFailed. The contract has drifted, and the splash has no clear place for a successful login.

I am renaming the splash callbacks to showLoginError, onCompanyLoaded and showError, and adding onLoginSuccess, which calls showSplashAd. MainActivity moves to the same names together with this change. I could instead keep a single onLoginResult and let an empty or null message mean success. But autoLogin already passes "" to signal failure, so that idea would be ambiguous at once. Separate success and error callbacks remove that overlap. The bodies stay the same apart from the new success handler.

Besides the overrides, the two local calls to onLoginResult("") inside autoLogin have to become showLoginError(""). The javadoc on checkCompanyLogin still mentions onCompanyStep and needs to name onCompanyLoaded. Any other implementer of LoginView probably needs the same renames, and that still needs a look. Tests should check the following: a login error clears PV.password and routes to one-click login; a success goes to showSplashAd; onCompanyLoaded with loginStep 1 shows the update dialog; and showError toasts but still continues startup.